On the video preview screen, the second download button fails once an effect's template is already installed. The preview is not saved to the device, and the user gets no feedback when a download fails. The button should always fetch the preview from the web into the app's folder. A failed download should close the popup and tell the user.

The second button passes `videoUrl` straight to `DownloadData`. When the template is installed, `videoUrl` points at a local file, and the system DownloadManager refuses non-web addresses. I'll rebuild the web address from `UtilsUsed.BASE_URL + "/effectmaster/" + filterEffects.getVideo_url()` rather than trust `videoUrl`. That way the address is right whether or not the template is installed. In `DownloadData`, the destination folder is built by concatenating the storage root with `R.string.app_name`, which appends the resource id number instead of the name and has no separator. I'll use the two-argument `File` constructor with `getString(R.string.app_name)`.

The template download's `onFailure` only logs. The popup stays up and `checkShowDownloadDialog` stays true. I'll reset the flag, call `hideDownloadPopup()` and show a toast. A test should install a template, click `create_button2`, and check that the first DownloadManager request's URI is `BASE_URL/effectmaster/party/output.mp4`. The existing destination check should still expect `TakaTakStatus/SaveVideo.mp4`.